Several test area drivers (HomePath, StartPath, FightPath, CartPath) each carry their own copy of the same walk that collects the trimmed, non-empty texts of shown text views under a root. The copies have already drifted: only HomePath tolerates a null view. We want one shared definition, so every driver reads a screen the same way.

HomePath.texts builds a list through a private recursive collect. That method returns early for a null or non-shown view. It adds the trimmed text of any TextView whose text is non-empty after trimming, then recurses into ViewGroup children in index order. StartPath, FightPath and CartPath have near-identical collect methods, but theirs lack the null check. The real problem is this duplication. I'll move the walk into one public helper in the core package, VisibleTexts.of, and keep HomePath's null guard, since it is the more tolerant variant. HomePath.texts becomes a one-line delegation, and its ArrayList import goes. I'm keeping the per-driver methods such as texts and visibleTexts rather than inlining the helper at each call site, so the tests that use them stay as they are.

Other changes: StartPath, FightPath and CartPath need the same delegation, and their now-unused imports must go. Some View, ViewGroup or TextView imports may still be used elsewhere in those files, which I'll check. A test should pin down layout order, trimming, skipping blank and hidden views, and a null root giving an empty list.